Two tests in the settings test class, the one checking that settings changes reach the game and the one checking that a picked avatar is stored and shown, each open settings from the in-game menu with the same block of steps. Each also clears the consent-prompt flag on its own before starting the game. This duplication makes the tests noisy and easy to let drift apart. Opening settings from a running game should be one shared step, so each test states only what it checks.

Right now both `changesMadeInSettingsReachTheGame` and `pickedAvatarIsStoredAndShown` set `CardGameApplication.isConsentNeedAsk = false`, start a game through `HeartsGameTest.startGame()`, then repeat the same steps. They click `R.id.gripButton`, click the fourth child (index 3) of the `R.id.buttonsFlex` ViewGroup, call `StartupTest.settle(500)`, and read the started-for-result intent through `shadowOf(game).getNextStartedActivityForResult()`. Only what follows differs: one checks request code 15083 and the gameplay page, the other unchecks `userAvatarDef0` on the appearance page.

I plan to move those four steps into a static helper beside `openPage` and `headers`. It takes the running `HeartsActivity` and returns the `ShadowActivity.IntentForResult`, so each test can still assert on the request code or build its intent. I'm not folding `startGame()` into the helper. Tests should keep control of how the game starts, and the helper should do one thing: open settings from the menu. The menu index 3 and the 500 ms settle stay exactly as they are, so behaviour doesn't change.

I'm also dropping the per-test `isConsentNeedAsk = false`. I think `HeartsGameTest.startGame()` or some shared setup already clears that flag, but I still need to check this before relying on it. If nothing clears it, a consent prompt could block the menu click or become the next started activity, and `openSettings` would return the wrong request. The proof is that both tests still pass unchanged, with the 15083 request code and the page lookups still holding.